A quick double tap on the play button opens two players, one on top of the other. The one-minute guard in startPlayback is supposed to ignore a repeat start, but it never does. Taps made while a player is still opening should be ignored, and the guard should free up once the player screen or cast session has actually started.

Right now startPlayback checks whether less than one minute has passed since lastStartTime. Probably it records the current time just before launching. Then, after either castMgr.startVideo or startActivity for PlayPromoVideoActivity, it sets lastStartTime back to 0 straight away. startActivity is asynchronous, so the second tap of a double tap arrives after the reset and before the activity exists. The guard sees zero and launches a second player. The comment claims the reset happens after launch, but "launched" there only means "requested".

I'll move the local-player reset to where the player really opens: PlayPromoVideoActivity.onCreate sets App.get(this).lastStartTime = 0. For that, lastStartTime has to stop being private. For cast, I keep the reset right after castMgr.startVideo, since no activity opens for that path. I'll also update the comment on startPlayback and the class doc of PlayPromoVideoActivity.

A new test should tap twice and assert that exactly one PlayPromoVideoActivity start happens. Permission-request intents have no component, so the test skips those. The existing cast test taps again after the first start, so it now has to create the promo activity from its intent first. Otherwise the guard blocks the second tap.